In CustomFastScroller, the stored context field has the unclear name context2. It makes the bubble-width code harder to read. The field should get a name that says what it holds. This fits the wider cleanup of magic values and unclear names, and behaviour must not change.

CustomFastScroller keeps the Context passed to its constructor in a field called context2. It uses that field only in the text-setting override to size the bubble. The width is the measured text width converted with DisplayUtils.dpToPx, plus dpToPx(30), and it is raised to dpToPx(75) if smaller. The trailing "2" says nothing, and it suggests there is a second context somewhere when there is only one. I am renaming it viewContext. That says it is the context the view was built with.

I am keeping the field rather than calling the View's own getContext(). That switch would probably work, but a plain rename carries no risk of changing which context gets used. The field is private, so every use is in this class: the constructor assignment and the dpToPx calls in the width logic. The sizing rules stay as they are, including the 30 dp padding and the 75 dp minimum. A test that checks the bubble width for a short and a long label before and after the rename would confirm nothing moved.